When a saved player snapshot is restored and the player had a health-boost effect, their health comes back lower than it was saved. It ends up capped at the normal maximum. Restoring a snapshot should return the saved health exactly, including any extra health the effect granted.

The restore routine reads XP and then sets health with method_6033, using the stored "Health" value or 20 if the key is missing. Only after that does it restore hunger and re-apply the saved status effects through method_6092. Setting health holds the value within the player's current maximum. At that moment the health-boost effect is not yet active, so the maximum is still the base one and any saved health above it is lost. Re-applying the effect afterwards raises the maximum but does not bring the lost health back.

The simplest fix is to set health after the effects loop, so the boosted maximum already applies. I keep the fallback of 20 for an absent key. Hunger restore does not affect the maximum, so its position relative to health does not matter. A test should save a player with a health boost and health above the base maximum, restore the snapshot, and check that the exact health comes back. It should also cover a snapshot with no effects.